The Android side of the Adobe push plugin is a pile of small readability problems. API-level checks compare against the bare number 33 rather than a named version code. Some values are fetched twice from the metadata bundle even though they are already held in a local. A local is named AppName when it holds the channel id. A boolean is wrapped in a redundant ternary. The token parameter is just called "s". The code should state its intent directly and behave exactly as it does now: the same permission results, the same events and the same channel configuration.

The class has several spots where the code says less than it could, and a couple where it does extra work for nothing. Two places gate notification-permission behaviour on `Build.VERSION.SDK_INT < 33`. One is the check that returns whether push is enabled, which falls back to `NotificationManagerCompat.areNotificationsEnabled()`. The other is `requestPushPermission`, which answers with the string "CUSTOM_CONFIRM_REQUIRED" on older devices. The number 33 is correct, but `Build.VERSION_CODES.TIRAMISU` names the same level and ties it to the POST_NOTIFICATIONS runtime permission it exists for. The value is identical, so the branching stays the same. The log message that mentions "SDK < 33" can stay as it is, since it is text for humans.

In the permission request, a one-element `permissionArray` is built only so that `permissionArray[0]` can be passed to `cordova.requestPermission`. Passing `Manifest.permission.POST_NOTIFICATIONS` directly does the same thing. In the result handler, `userAccept` is computed as `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED ? true : false`. Because `&&` binds tighter than `?:`, the ternary only maps a boolean to itself. Dropping it keeps the short-circuit that treats an empty result array (an interrupted request) as refused, so that edge case is unaffected.

In the metadata loading, the channel id is read into a local called `AppName`, null-checked, and then `bundle.getString("NOTIFICATIONS_CHANNEL_ID")` is called again to pass to `setChannelID`. The channel name follows the same read-check-read-again pattern. I'll rename the first local to `ChannelId` and pass the locals that were already checked. That removes the misleading name and the duplicate lookups. I'm keeping the capitalised local style because `ChannelName` already uses it, and matching what's there beats restyling the block. `onNewToken(String s)` gets its parameter renamed to `token`. The body still calls `setPushIdentifier`, then `sendTokenRefresh`, then `sendGetToken`, in that order.

`getContext()` assigns the ternary result to a temporary `contexts` and then copies it into `this.context`. I'll assign the ternary straight to `this.context`. The fallback reads `this.context` on the right side before the write, so when cordova is null the stored context is kept. The null check that throws afterwards still sees the same value.

The Firebase messaging service has matching cleanups that belong with these. It replaces the literal 67108864 with `PendingIntent.FLAG_IMMUTABLE`. Its comment justified the literal by API 23 availability, but the flag is only used under the `>= Build.VERSION_CODES.S` branch. It also drops a `getNotificationChannel` call whose result was thrown away in `createNotificationChannel`. Neither changes which flags or channels end up being used.

Since none of this should change behaviour, tests should pin the existing results. `requestPushPermission` below TIRAMISU should still return "CUSTOM_CONFIRM_REQUIRED". The permission result handler should return true for a granted result and false for a denied or empty grant array. Metadata with and without NOTIFICATIONS_CHANNEL_ID and NOTIFICATIONS_CHANNEL_NAME should leave the channel id and name set as before. `onNewToken` should still emit both the tokenRefresh and onGetToken events with the given token. `getContext` should still throw when cordova is null and no context was stored.